The player screen's binding base class no longer builds against the standard AndroidX data binding library and the current package layout. It calls a superclass constructor form the library does not offer, imports ControlsListener from a package it has moved out of, and exposes the error label under a name that does not match the other bindings. It should compile cleanly and keep the same views wired.

Today MediaPlayerBindingBase hands the root view to ViewDataBinding through a two-argument super(rootContainer, 0), and imports ControlsListener from handler. The library's constructor takes a binding component, the root and a local field count. I pass null for the component, cast to Object so the call resolves to one overload rather than being ambiguous. The subclasses watch no observable fields, so the count stays 0. ControlsListener now lives in app.ui, so only the import moves. The sibling bases for the preview, recycler, thumbnail and content screens need the same constructor fix, and the subclasses need to switch to mapBindings and implement setVariable.

I am also renaming the public errorText field to textViewError, matching the preview base and the textViewEmpty naming in the recycler base. The constructor parameter keeps the name errorText and is simply assigned to the new field, so the view passed in stays the same. The risky part is callers: any code that still reads binding.errorText will stop compiling, so I still need to search the project for those uses. A test should check that the binding builds over the player layout and that textViewError, seekBar and textureView are the views supplied to the constructor.